The success code 1001 that the server returns is written out as a bare number in every response check across the activities: the public-pool customer detail screen, visit recording, lease and village details, house lists and others. Nothing ties these copies together, so a reader cannot tell at a glance what the number means. If the code ever changes, every call site has to be found and edited by hand, and missing one would silently break that screen. The success check should name its meaning and rest on one shared definition, with no change to behaviour.

In the public-pool customer detail activity, each network callback decides success by comparing `response.code` or `baseResponse.code` against the literal 1001. This happens in the customer detail load, the tracking-record list, the invalid-mark count query, the claim call that resets `firstTouch`, the status change, and the final ResultEntity call. Only on that match is `data` decrypted with `AESUtils.desAESCode` and parsed with Gson or `JSONObject`. Any other code falls through to showing the server message. The same literal appears in InputVisitActivity, DetailLeaseManagementActivity, DetailMyVillageActivity, HouseInfoActivity, HousingAuditListActivity, IntentionalCustomerActivity, LookRecordActivity and probably more.

The problem is duplication of a protocol value, not a logic bug. The comparisons work today, but the meaning of 1001 lives only in scattered comments such as "1001 is the success code". I want one named definition. The project already has a `com.obtatix.zhuangjiacrm.config` package, so I'll reference a `SUCCESS` field on its `Constants` class from every check. I considered a helper on `BaseResponse`, something like an `isSuccess()` method. That would read nicely, but it touches the response model, and its callers use both `1001 == code` and `code == 1001` orders. A straight constant swap keeps each condition structurally identical and is trivial to review across many files.

The edge cases are small but real. `code` is compared with `==`, so `SUCCESS` must be a primitive `int` with the value 1001. If it were an `Integer`, or if `code` were boxed, the comparison semantics could shift. I still need to check that `Constants` declares it as a `public static final int`. Making it a compile-time constant also lets it inline as the literal did. Nothing else in the conditions changes. The inner checks stay as they are: the "true" string check on `success`, the count check for status "3", and the identification branch.

Every file that adopts the constant needs the import added. I should search the whole project for remaining `1001` comparisons on response codes so none are left behind. I also need to tell those apart from any unrelated 1001 literals, which must not be replaced. The comments that mention 1001 can stay, since they still describe the value.

A test should pin down that `Constants.SUCCESS` equals 1001. It should also check that a `BaseResponse` with code 1001 still reaches the decrypt-and-parse path, and that any other code still reaches the message branch, in at least one representative callback. That guards against an accidental value change in the shared definition.